When a streamer reopens the go-live setup screen, the saved game's orientation comes back flipped: a game saved as portrait shows landscape selected, and the reverse. Also, after dismissing the speed-test dialog the periodic timer no longer resumes, and the timer keeps running after the screen is destroyed. The saved orientation should restore correctly, the timer should resume after the dialog, and it should stop when the screen closes.

When restoring a saved game, the code reads gameTemp.screenModel and treats 1 as portrait and 0 as landscape, and the comment above it says the same. The rest of the app probably uses 0 for portrait and 1 for landscape when it saves the value, which is why the selection comes back inverted. I'll swap the two branches so 0 highlights portraitView and sets isLandscape false, and 1 highlights landscapeView and sets isLandscape true. Any other value still falls through to the default landscape. I also need to fix the comment. I should check where screenModel gets written to confirm the 0/1 meaning rather than assume it.

For the timer, the speed-test dialog's button handler dismisses the dialog and calls stopSpeedTest(false), but it never restarts the timer. I'll call getTimer() there, before stopping the test. I still need to check that getTimer() doesn't stack a second timer when one is already running. In onDestroy, next to the countdownDialog cleanup, I'll cancel timer if it isn't null so no callbacks fire after teardown. A test should pin down that portrait is selected for screenModel 0 and landscape for 1, and that no timer stays active after destroy.